The serializer for the AuthRestored route in RouteSerializerFactory (kind 16) points at RouteAuthRestored.INSTANCE, but the route object under the serial name "org.qualevia.music.navigation.Route.AuthRestored" is AuthRestored. The factory should serialize the actual route object so that saving and restoring navigation state works for that screen.

RouteSerializerFactory switches on a kind index and builds a ParcelableEnumSerializer for each singleton route, passing the serial name and the object's INSTANCE. For case 16 it passes RouteAuthRestored.INSTANCE under the AuthRestored serial name. The route object for that name is AuthRestored. The alongside work renames other route objects in RouteFactory the same way: StatesCatalogRoute becomes StatesCatalog, TasteProfileRoute becomes TasteProfile, and WeekStatsRoute becomes WeekStats2. So the reference in case 16 probably no longer matches the declared object and needs to follow.

I keep the serial string exactly as it is. That string is what persisted or parcelled back stacks contain, so changing it would break state that is already saved. The only edit is the INSTANCE reference. No other case in this factory needs to change.

I still need to check where AuthRestored is declared, because the new route file does not list it. I also need to confirm no other code refers to RouteAuthRestored. A test should round-trip AuthRestored through the serializer for kind 16, check that the encoded name is the AuthRestored serial name, and check that decoding returns the same singleton instance.